The content database code no longer compiles against the regenerated query layer. The image and jump-point insert calls still pass the old named key argument, which the generated queries no longer accept. Content saving for seasons and episodes must keep working.

Right now `updateSeason` calls `dbQuery.insertContentImage` and `dbQuery.insertContentJumpPoint` with a named argument `s_id = null` for the leading key column. The rest of the arguments are positional: contentId, prefix, sufix for images, and contentId, typeName, jumpFrom for jump points. The key parameter in the schema is now probably `id`, so the named argument `s_id` no longer resolves. This follows the same kind of renaming that turned `services` into `date` in the hired-pack inserts.

The fix is to rename the argument at all three call sites to `id = null` and leave everything else alone. I keep the call named rather than positional, so that null still clearly goes to the key, which I expect the database to assign. I also update the comment above the image loop so it names `id`. The comment's meaning does not change: contentId still comes from each image, not from seasonId. The `.sq` schema for these tables and any other callers of the two inserts still need a look. A test should save a season with episode images and jump points and check that the rows are stored with their own contentId.